The admin certificate issuing path currently returns nothing, so admins get no certificate file. Once it writes a key-pair download (a zip of PKCS#12 files) under the manager cert path, tests need to open that file and read the signing key and certificate. Right now the test base can only do that for a third-party app's cert, looked up by its name in the database. The same reading should also work on any zip download given as raw bytes.

In the test base, the third-app helper looks up the app id by name and issues a cert into a byte stream. It then walks the zip entries that start with "SignCert" or "UserCert" and opens each PKCS#12 with the password taken from its file name, and last it queries t_third_app_cert for the sign serial number. The zip parsing is bound to that flow. The new admin test reads a zip file from managerCertPath and wants only the signing certificate to compare with the one returned. It has no app name and no database row. So I split out a static helper, signingKeyStore(byte[]), that builds a ThirdApp from the zip bytes alone. The issuing method calls it, then sets name and sn itself. I keep the helper static and free of jdbcTemplate so any test can call it on raw bytes.

The loop body stays as it is, so entries that match neither prefix are still skipped. Both admin and third-app zips probably use the same entry names, but that still needs a look against the new admin writer. The existing third-app tests should keep passing unchanged. The new test should show that the parsed cert equals the signCert that issueAdminCert returns.